The dice-roll handler still reads the old names, so it no longer matches the rest of the game code. It uses `uid` on the local user, and on the board store it uses `lastJump`, `myPlayer` and `squares`. The other runnables and the activity now use different names for these. The dice roll should record the roll, any snake or ladder jump, and a win exactly as before, against the current fields.

Today DiceRollRunnable does three things. It records a ROLL_A_DICE movement for the local user with the dice value. If the board store's jump indicator is non-zero, it adds a SNAKE movement when the value is -1 and a LADDER movement for any other non-zero value. When the local player's position equals the last index of the board array, it sets gameOver, adds a WIN movement and schedules a sync. The activity, MovementUploadRunnable and SaveLocalDataRunnable now refer to `localUser.userId`, `boardStore.player1`, `boardStore.player2` and `boardStore.positions`. This handler still uses the old names, so it no longer lines up with them.

I am switching this file to `userId`, `player1` and `positions`, and the jump indicator becomes `moveDirection`. I keep the same -1 means snake, other non-zero means ladder rule and update its comment to match. This is a rename only. The win condition must stay identical to the one in MovementUploadRunnable, which also compares `player1.mPosition` against `positions.length - 1`, so both places agree on who won. `moveDirection` should be checked in the board store to confirm it keeps the old jump semantics. A test should roll onto a snake, onto a ladder and onto the final square. It should check the recorded movement types and that gameOver is set.